The button and screen code compare touch and key event types against bare numbers (0 for down, 1 for up), backed only by a Japanese comment. This is hard to read and easy to get wrong. Event checks should say what they mean by name, and behaviour should stay the same.

Button's touch handling decides press and click from event.type. A value of 0 puts it in STATE_PRESSED and records touchId from the pointer. A value of 1 from the same pointer counts as a click, and a lift outside the bounds from that same pointer clears touchId to -1. The only record of what 0 and 1 mean is an inline Japanese comment. The same bare 1 appears in the slideshow, opening and ending screens for touch-ups, and in the slideshow for key-ups.

I want to use the named constants on TouchEvent, TOUCH_DOWN and TOUCH_UP, and KeyEvent.KEY_UP, rather than keep the comment or add local constants per class. The event types should be defined once, next to the event classes. The values must stay 0 and 1, so no check changes meaning. That includes the continue path for lifts outside the bounds. Once the names carry the meaning, the comment can go.

While doing this I'll also replace the "userData" string key with a shared constant in the screens. Other callers of event types or that key probably need the same treatment and still need a check. Existing tests of press-then-release clicks and outside lifts should pass unchanged.